Music mode reacts wrongly to sound. Spectrum magnitudes come out wrong: a soft tone on a single frequency, which the beat rule should catch, sends no colours. Also, if recording hits an exception, the activity still acts as if listening is on. Both need fixing.

In AudioRecordThread's loop, after the FFT, I turn each complex bin into a magnitude with the square root of real squared minus imag squared. That is not the modulus. Whenever the imaginary part is bigger, the square root gets a negative argument and returns NaN, and Math.round of NaN gives 0. So bins can drop to zero or shrink depending on phase. A magnitude must be the square root of real squared plus imag squared, so I only flip that sign. A test with a quiet tone on FFT bin 255 of 2048, which only the beat rule picks up, should pin this down next to the existing 440 Hz tones at two amplitudes.

Second, the catch block prints the exception and the finally stops the record, but activity.running stays true. The UI and the analysis thread would probably keep acting as if music mode is live. I set running to false in the catch. I still need to check how the toggle and AudioAnalysisThread read that flag.